The transition code carries its own array-backed map classes for tracking running transitions, matching start and end view values, and scanning running animators. These duplicate what the AndroidX collection library already provides. Keeping a private copy means more code to maintain, more places for subtle bugs, and map types that do not interoperate with other AndroidX-based code. The transition helper and the code around it should use the standard AndroidX array maps. Behaviour must not change: transitions are still tracked per scene root, start and end views still pair the same way, and stale animators are still cancelled.

Right now the helper keeps running transitions in a `HashArrayMap<ViewGroup, ArrayList<SceneTransition>>`. The map sits behind a `WeakReference` in the thread-local `sRunningTransitions`, and `getRunningTransitions` rebuilds it empty when it has been collected. View matching copies `startValues.viewValues` and `endValues.viewValues` into new `HashArrayMap`s, which serve as the unmatched sets. It reads `nameValues` as a raw `BaseArrayMap`. The animator-cancel pass walks `SceneTransition.getRunningAnimators()` as a `BaseArrayMap`. The name-matching and animator loops rely on indexed access: `size`, `valueAt`, and presumably `keyAt` and `removeAt`, in counted loops, with one loop running backwards so entries can be removed while iterating.

The root problem is the homegrown pair `BaseArrayMap`/`HashArrayMap`. `androidx.collection.SimpleArrayMap` and `ArrayMap` offer the same indexed API. They are widely used and tested. A plain `java.util.HashMap` is not a real option, because the code depends on index-based iteration and removal during backward loops. Replacing it would mean rewriting those loops around iterators and would risk changing match order. The AndroidX maps keep the loops as they are.

Where the code only needs indexed access, I type it as `SimpleArrayMap`: the unmatched copies, the name maps and the running animators. Where a concrete instance is built, I use `ArrayMap`, which extends `SimpleArrayMap` and also provides the `Map` interface. That suits the public `sRunningTransitions` and `getRunningTransitions` return type, since callers may treat it as a map. The `ArrayMap` copy constructor accepts a `SimpleArrayMap`, so copying `viewValues` works only if `ValuesMaps` exposes its fields as `SimpleArrayMap` or a subtype.

That leads to the rest of the work. `ValuesMaps` probably needs `viewValues` and `nameValues` retyped, and perhaps its other maps keyed by id or item id as well. `SceneTransition.getRunningAnimators` needs to return a `SimpleArrayMap` or `ArrayMap`. Anything else that creates or consumes `HashArrayMap` or `BaseArrayMap` needs a look. Once nothing references the old classes they can probably go. The build also has to declare the androidx collection dependency if it does not already.

On edge cases: the backward animator loop depends on `removeAt` shifting only the entries after the removed index. `SimpleArrayMap` behaves that way, so iterating backwards stays correct. Match pass 2 casts `valueAt` to `View` from a raw map. That keeps working as long as `nameValues` still holds views. Null keys are supported by the AndroidX maps, and I should check whether the old class handled them the same way. Iteration order in both implementations follows hash order, not insertion order. Match outcomes that depend on the order inside a pass could shift slightly if the hashing differs, and I need to confirm this before relying on it. The weak-reference lifetime of the running-transitions map does not change, because only the map type changes.

Tests should pin down the following. Matching pairs the same start and end views for each match code. A view paired in an earlier pass is absent from later passes. `getRunningTransitions` returns the same instance while it is strongly held and registers transitions under their scene root. The backward animator scan cancels or drops every entry it should when several are removed in one pass, without skipping any or going out of bounds.